Several places that wait on Google Play Services and Firebase tasks inside coroutines go through a project-local `awaitTask` helper. We want every such call to rely on the standard kotlinx-coroutines Play Services integration instead, so there is one well-supported way to await tasks and less in-house code to maintain.

In this repository class, `query.get()` on the `app_transaction_item_store` document is awaited with `com.garlazo.utils.awaitTask`. The result is null-checked and mapped to `TransactionItemListDto` inside a try. The same helper shows up across location, auth, FCM token and Firestore sync code, sometimes as an extension (`task.awaitTask()`) and sometimes as a function taking the task (`awaitTask(task)`). The library's `kotlinx.coroutines.tasks.await` extension already covers this. So I swap the import and the call here, rather than keep a thin wrapper around `await` or leave two styles in use. Every call site has to move in the same pass, including the function-argument ones, which become `(task).await()`.

The thing to check is behaviour. I don't know if `awaitTask` returned null on failure or threw the way `await` does. If it swallowed errors, this `result != null` check and the callers that catch exceptions could now see thrown exceptions where they used to get null. The helper's body still needs a look. After that I can decide whether the helper can be deleted, and whether comments that name `awaitTask` need updating. A test should cover two cases: a failed Firestore get, to fix how that failure surfaces from this method, and a missing document, which should still be handled.